StageCell's drawing calls pass bare numbers as anchor values (20 for the cell image, 3 for the direction arrows). A reader has to know the MIDP bit layout to tell how each image is placed. The anchors should read clearly without changing where anything lands on screen.

StageCell draws the cell image at the square's x and y with anchor 20. In MIDP Graphics that value is TOP (16) combined with LEFT (4), so the image's top-left corner sits at the square origin. Each movement arrow is drawn at the point returned by edgeCentre with anchor 3, which is HCENTER (1) combined with VCENTER (2), so the arrow is centred on that point. Both values are correct but opaque. I'll write them as Graphics.TOP | Graphics.LEFT and Graphics.HCENTER | Graphics.VCENTER. The bit values are identical, so rendering cannot change. Graphics is probably already imported, since the class paints through a Graphics g, but that import needs a check.

The same cleanup belongs elsewhere so the codebase stays consistent. GameUtils and AnimatedSprite use 20, 3 and a literal 0 transform in drawRegion. For the transform, Sprite.TRANS_NONE fits. The test harness's KEY_0 = 48 is the value of Canvas.KEY_NUM0. Existing rendering tests should pass unchanged; any screenshot comparisons would pin down that nothing moved.